The group members row binding names its two views imageView and btnDelete. The row actually holds a member's avatar and a text view, and the delete-button name suggests a different role. Give the two views names that match what they show, so code reading them is clearer.

Right now GroupMembersItemBinding keeps a CircleImageView in imageView and a TextView in btnDelete, and sets both from constructor parameters with the same names. The image is the member's avatar. The text view is named like a delete control, but MemberItemViewModel probably uses it for the member's name. I want to rename the fields and the constructor parameters to avatarView and nameText. That also lines up with avatarView and nameText in other bindings in the project. The constructor keeps its types and parameter order, so callers that pass arguments by position still compile.

What else has to change is every place that reads binding.imageView or binding.btnDelete. The concrete subclass that calls this constructor and the code in ActivityGroupMembers both still need a look. Any click listener hung on btnDelete also needs checking, to confirm it really is the name view before I rename it. A test should inflate the item and assert that avatarView and nameText are the expected views, with the name bound from the view model.